The profile tab test only checks that the signed-in user's header and a single short list of their posts appear, and that the menu opens. It drives the screen by setting the bottom bar's item and triggering menu actions directly, not through user taps. It never checks that posts arrive ten at a time, that scrolling to the end of the grid brings in the next page, or that tapping a post opens it on its own screen with a working close button. Those are the real user journeys, and paging in particular is easy to break without anyone noticing.

Today the profile test builds MainActivity itself, sets the bottom navigation's selectedItemId to the profile graph, and waits until the ProfileFragment's adapter holds some PostPaginationSuccess rows. It then asserts a fixed list of six post ids and opens the menu through performIdentifierAction. The fixture user "u1" has only six posts, which is fewer than one page. So the test cannot tell whether the paging path works at all. It also skips real input: neither the tab switch nor the menu goes through a click, and no post row is ever tapped.

I want the test to cover the journey as a user takes it. For that, the stub server's store needs more than one page of posts for u1. Instead of adding fixtures, I reassign six posts belonging to other contributors to u1 inside the store, under synchronized(store). That gives twelve. I then capture the ids of u1's posts in store order as the expected list. Hard-coding ids would go stale with any fixture change. This way the first page should equal the first ten of that list, and after a scroll the grid should show all twelve in the same order. That pins both the page size and the ordering, and it pins that the second page appends rather than replaces or duplicates.

For setup I use the shared ProfileScreens helper instead of repeating the activity boot. The helper now taps the profile item in the bottom bar and waits until the toolbar menu has visible items. Its openFromMenu taps the menu item and the sheet row rather than calling performIdentifierAction or performClick. The trigger for the next page is scrolling rvProfile far past its end with scrollBy, which should fire the ScrollEndListener. This ties in with ProfileFragment: it no longer kicks off ProfileFragmentAction at the end of view setup. The first page comes with the profile, and later pages only come on scroll end once the list holds its rows. So an early extra page load cannot make the count pass by accident. The EDIT_PROFILE result handler also now re-runs the second handler with profileState, though this test does not touch editing.

For the post tap, I scroll to adapter position 1 and wait for its view holder, assuming row 0 is the header. Then I tap its itemView and wait for a UserPostDialog to be shown with a view. I tap iv_close_button and wait until ProfileFragment is shown again. After that I look up the profile fragment again rather than reusing the old reference, because returning may recreate it. I then tap the toolbar's profile_menu_item view and expect ProfileMenuBottomSheet by tag in its child fragment manager.

There are a few edge cases. Position 1 may not be laid out until after a scroll, hence the wait. The 5000 ms limits cover dialog transitions. AppHost.assertTextsApart on the root checks that the header texts don't overlap. The title must still read "Alice Reporter".

The test should pin four things: exactly ten posts first, exactly twelve in store order after the scroll, the dialog opening and closing back to the profile, and the menu sheet appearing from a real tap. Other tests using ProfileScreens will also now go through taps, and they probably need a look to confirm they still pass.